When the user switches the temperature unit in Settings, each probe's doneness is rewritten to the new unit, but its pre-alert window is not. After switching to Celsius, the probes still carry the Fahrenheit pre-alert text, such as "5° BEFORE TARGET TEMP", so the pre-alert no longer matches the unit shown. Switching units should also move each probe's pre-alert to the matching choice for the new unit, and switching back should restore it.

Today `setUnit` in the settings activity walks the default probes. For each one it looks up the entree row by title and current doneness and writes the other unit's doneness text. It builds and applies the update only when that lookup finds a row. The pre-alert column is never touched, so it stays in the old unit. My plan is to read the two pre-alert choice arrays, `tempArray` and `tempArray_cel`, and rely on their choices standing at the same positions. I find the probe's current pre-alert in the "from" array with a case-insensitive match and put the entry at the same index from the "to" array. I prefer that to parsing the number and converting it, because the stored text has to match a selectable choice exactly. Converting degrees would give values that aren't offered. The ContentValues now has to be built outside the entree check, because the pre-alert can change even when no entree matches. So I update whenever cv is non-empty, and close the entree cursor before that.

If a pre-alert matches nothing in the array, it is left as it is. In the test, `assertPanes` gains a pre-alert argument and checks `temp_pre_alert` on every probe. The expected values are "5° BEFORE TARGET TEMP" in Fahrenheit, "6° BEFORE TARGET TEMP" in Celsius, and back to 5° after the second switch, which pins down the round trip. I still need to confirm that the array strings hold exactly these values.